The navigation helper exposes several names for the same "open a user's profile" action, and different screens call different ones. The fans-group member list should use the same profile-opening entry point that the rest of the app is moving to. That keeps navigation consistent and easier to maintain.

In the fans-group member view holder there are two click listeners. Each one takes the item view's context and the member's fans-info uid and passes them to AppNavigator.openUserProfile. Other screens are being moved onto AppNavigator.openProfile for the same job: the search user holder, the chat item avatar click, and the login flow's "p" deep link. So the navigator is probably being consolidated, and this holder has to follow or it will no longer compile once the old name is gone. I only rename the call. The context and uid arguments stay the same.

I do not switch to openProfileOrMystery, which the family rank view uses with an avatar argument. That would change behaviour, and this holder has no sized avatar to pass. Any other caller of openUserProfile still needs a look. A test should check that clicking either listener opens the profile for the member's uid.